Saving an event for a made-to-order production order does not carry its changes up the chain. When the event closes a sub-OS, the sub-OS, and in turn its order, is not saved along with it. Closing a sub-OS from the event screen should persist that state so that order closure is reliable.

EventoOsProdSobEnc points to its SubdivisaoOSProdSobEnc through a plain @ManyToOne with no cascade. Saving an event through ServiceEventoOSProdSobEnc therefore writes only the event row. The service marks the sub-OS as closed and, when the last one closes, probably closes the order too, but those changes are not saved unless something saves them separately. The new event screen and the test that reports the OS phase by phase need the closure to stick.

I am adding Hibernate's @Cascade with SAVE_UPDATE on that association. I am not using JPA cascade ALL here, because that would also cascade removal, and deleting an event must never delete its sub-OS. For the same reason SubdivisaoOSProdSobEnc needs the same SAVE_UPDATE on its link to OrdemServicoProdSobEnc. The test should save an event that closes the last sub-OS, then reload the order from the DAO and check that both the sub-OS and the order are closed.